The class that makes derived copies of images (grey, scaled, resized, brightened, dimmed, and empty-slot images) is named ImageUtil2. That name says nothing about its purpose and is easy to mistake for a second copy of ImageUtil. It should get a name that says it produces image effects, and every caller should be updated so the build still compiles.

ImageUtil2 already has a doc comment, "Derived copies of images: grey, scaled, brightened, dimmed", so its job is clear, but the name hides it. Next to ImageUtil, which loads and draws images, the "2" reads as a leftover duplicate. I'm renaming it to ImageEffects, which matches that comment. I considered merging it into ImageUtil, but that class does a different job. The grey copies also have their own WeakHashMap cache, so keeping the class separate and only renaming it is the smaller, clearer step.

This is a rename only, with no change in behaviour. In GuessGame, icon 83 is still greyed while zeroCost is set, and image i12 is still scaled by 5. The other callers need the same edit: MainMenuPanel, MainMenuScreen, AssistantPanel, AttributePanel, UiHelper, GemMiningScreen, GameClient, ItemListPanel and IntroScreen, which use toGray, resize, createEmptySlotImage and makeAltImage. The class file is moved to the new name. No test is needed beyond a clean compile, and I should search the project for any remaining reference to ImageUtil2.